The search-result binding's methods are named against the usual data-binding contract. The method that marks everything dirty is called requestRebind, and the one that applies bindings is called invalidateAll. Callers and the base class's pending-binding machinery can therefore end up invoking the wrong step. The names should follow the standard meaning so rebinding behaves predictably.

Right now the `UserSearchBinding` constructor finishes by calling `requestRebind()`. That method sets `mDirtyFlags` to 2 under the lock, rebinds `searchHeader`, then calls `executePendingBindings()`. The method named `invalidateAll()` does the opposite job: it clears `mDirtyFlags` to 0 and applies the bindings. Under the standard contract, `invalidateAll` marks all dirty and `executeBindings` does the work. `executePendingBindings()` probably dispatches to `executeBindings()` when flags are dirty, so with these names the real binding work may never run through that path.

I'm renaming rather than adding aliases, because these are overrides of `SearchListViewHolder`. The base class needs the same renames, or the overrides stop compiling; bindings such as `MessageComposeBinding`, `FragmentContainerBinding` and `DeleteAccountBinding` extend other base classes, not `SearchListViewHolder`, but get the same renames. The cascade has to follow too: `searchHeader.invalidateAll()` replaces `searchHeader.requestRebind()`. A test should pin down three things: constructing the binding runs a full bind, `invalidateAll()` leaves the header invalidated, and `executeBindings()` resets the dirty flags to 0.